The game scenes and resource classes get the activity's texture and font managers through the short calls `n()` and `o()` on the activity. It is unclear what these names mean. They probably do not resolve against the AndEngine `BaseGameActivity` the project builds against, which would keep the word-image scene, the countdown textures and the per-game font and atlas loaders from compiling or from being understood. Every place that builds a texture atlas or a font should use the engine's standard texture-manager and font-manager accessors, so the code builds and reads plainly.

In `WordImage`, the constructor creates a 1024×1024 RGBA_8888 `BuildableBitmapTextureAtlas` with bilinear premultiplied-alpha options. It passes `activity.n()` as the texture manager. The catch block that falls back to the bundled `singer_avatar.jpg` builds a second atlas the same way. The name `n()` is unclear. Going by the constructor's first parameter, it has to return the `TextureManager`. In the other resource classes, `o()` sits in the font-manager slot of `FontFactory.createFromAsset`. I would rather call AndEngine's own `getTextureManager()` and `getFontManager()` than add `n()`/`o()` wrappers to some activity subclass. The named accessors are the public engine API, and wrappers would only keep the unclear names around.

The fix is a straight substitution with no change in behaviour. The sizes, formats, texture options, asset base paths and the fallback logic all stay as they are. The same swap has to happen wherever the short calls appear. That includes the `CountdownTextures` base constructor, the font and atlas setup in `BecaResources`, `EchTuVungResources` and `ThungHangAssets`, and probably other files as well. I should search the whole project for `.n()` and `.o()` on an activity. If any call is missed, the build still fails, or a method is left that may not exist at runtime.

The fallback path needs care. It replaces `this.atlas` with a fresh atlas before it loads the bundled image, so it must get the same texture manager as the first atlas. A useful check is that the project compiles with no remaining `n()`/`o()` calls. Beyond that, the word-image scene should load both a found image file and the bundled fallback, and each font should load without errors.